The date check in ComplementConfirmDialog's onRightButtonClick is hard to follow because its locals are called str, tmp, d1 and d2. Nothing says which value is the current time and which is the load date, so it is easy to misread the sign of the day difference. Give these values descriptive names so the check is readable and safer to maintain, with no change in behaviour.

Right now onRightButtonClick formats the current time into str, copies loadDate into tmp, and pads tmp with " 00:00:00" when it is shorter than 12 characters. It parses both into d1 and d2 and computes diff as d1 minus d2, or 0 when d2 is null. Finally it divides diff by the milliseconds in a day. The comments explain the truncation toward zero and the refusal of negative values, but the names do not say which date is which. Reading "d1 - d2" never tells me that "now minus load" is what makes a future load date negative.

I am renaming only: nowText, loadText, nowDate and loadingDate. I keep the formatter, the padding condition, the null handling and the arithmetic exactly as they are. That means the existing quirks stay too. A null loadDate still throws at the length check. If parsing the current time failed, nowDate could still be null, though that seems unlikely for a string this formatter just produced. The names are all local to the method, so no other code needs to change. A test should confirm that the day counts are unchanged, for example 36 hours giving 1 and -36 hours giving -1.